The group standings row binding still relies on its own intermediate base class and a separate image-loading helper. Other row bindings now use the shared model-binding base and the common forecast image binder. This one should match them, so team logos load the same way everywhere and the leftover helper dependencies can go away.

Right now GroupRankItemBinding extends GroupRankItemBindingBase. When the rank data is dirty (dirtyFlags & 3L), it loads the team logo into mboundView2 through ImageLoader.loadImage from app2.main.common.utils. The match-row binding is already moving onto cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder for its images, so this row is the odd one out. I'm switching the superclass to app2.core.ui.databinding.ModelBinding and routing the logo through ForecastViewBinder.loadImage. I'm reusing that existing binder on purpose, rather than keeping ImageLoader next to it, so logo loading goes through one helper.

The text cells and the traceSample call stay as they are. Still to check: that ModelBinding provides everything GroupRankItemBindingBase did, probably traceSample and the ViewDataBinding constructor and hooks; that ForecastViewBinder.loadImage accepts the same view and logo argument types and handles a null or empty logo the way ImageLoader did; and whether GroupRankItemBindingBase and ImageLoader still have other users. A test should bind a GroupRank and confirm the rank, logo and name cells are filled.